The boat dispenser behaviour works, but its placement logic is hard to follow. The spawn coordinates, the block in front of the dispenser, the boat being built and the height adjustment all have throwaway names, so it takes careful reading to see which value is which and why the boat is lifted or not. Other registration code in the mod has the same naming problem. I want this code to read clearly on its own, with exactly the same dispensing behaviour: same spawn spot, same height rule, same fallback, same item use.

Today the dispense method computes three doubles, d0, d1 and d2. Each is the source centre plus 1.125 along the facing direction. It then takes blockpos, the position one step from the source in that direction, and builds boatentity as either a MoShizChestBoat or a plain MoShizBoat at those coordinates. It sets the boat type and the yaw from the direction. The lift, d3, is 1.0 when canBoatInFluid accepts the fluid at blockpos. Otherwise, if the block in front fails m_60795_ or the fluid one block below is not accepted, the whole stack goes to defaultDispenseItemBehavior. If neither happens, the lift is 0.0. Finally the boat is repositioned with m_6034_ at the lifted height and added to the level, and only after that is one item taken from the stack. None of this is wrong. The names just hide the meaning, so the comments have to carry everything.

I plan to rename rather than restructure. d0, d1 and d2 become x, y and z. blockpos becomes frontPos, boatentity becomes boat, and d3 becomes yOffset. I could pull the height check into a helper, but that would move the early return into another method and change the control flow for little gain. The local method names such as m_6034_ and m_60795_ are unclear, but they belong to the game API, so I leave them as they are. The same kind of cleanup applies in MoShizDataComponents, where the `$` lambda parameter becomes `builder` and the codecs stay the same.

Since this is only a rename, the order of operations must not change. The boat is still added before the stack shrinks, and the fallback still consumes nothing itself. A test should dispense facing accepted fluid and expect the boat at y plus 1.0. It should dispense over a front block that passes m_60795_ with accepted fluid below and expect the boat at y with no lift. A blocked front should hand off to the default behaviour. The stack should drop by exactly one when a boat spawns, for both chest and plain variants.